The app's server address is written out literally in several places: the terms-of-service and privacy-policy links in the main activity, relative profile image paths in the drawer header and the profile preference, and announcement images in push notifications. Pointing a build at a different server means finding and editing every copy, and missing one leaves part of the app on the old host. The server base should be set once per build and used everywhere.

Right now each of these places concatenates a literal base, which already ends in a slash, with a path. In the main activity, the terms and privacy handlers build a Myanmar link, picking the Unicode or Zawgyi page through MDetect.isUnicode(), and an English link. They open the Myanmar one only when PaperUtils.readAppLanguage() returns "my". MainActivityUi and ProfilePreference prepend the base when an image url starts with ".". FirebaseMessagingService builds a URL from the base plus the image path. A local constant in one shared Kotlin object would remove the duplication, but it would still be a source edit to switch servers. A BuildConfig field, API_HOST, lets each build type or flavor supply its own value from the Gradle config, so I am using that and importing BuildConfig in each file.

The value has to keep the trailing slash, because every call site appends a path with no separator. The Gradle definition needs checking for that and for being present in every variant. The language and encoding logic stays as it is; only the prefix changes. Since touching these activities and views is a good moment to guard against resource breakage, I'm also adding a Robolectric test that inflates every app layout under AppTheme and reports any that fail.